The request-parameter callbacks across the app, including the member-home request in `NewMeFragment`, are typed against a parameter class with an unclear name, `c_2`. They should use the HTTP library's own `HttpParams` type so the code is readable and consistent everywhere.

In `NewMeFragment`, the member-home call passes a `ParamsCallback<Any?>` whose `buildParams` takes and returns `e.e.a.m.c_2` and hands `ps` back untouched. `buildParams` is declared on `ParamsCallback`, so every override has to agree with it. I am moving the callbacks in `MainFragment`, `TasklistPopDialog`, `MyBalanceFragment`, `WebviewActivity`, `MainActivity`, `SettingFragment` and others over to `com.lzy.okgo.model.HttpParams`. This Kotlin override therefore has to change at the same time or it stops matching. The `ParamsCallback` declaration probably needs the same change, and I still have to check that.

I could use a Kotlin typealias instead, but that would only hide the unclear name in this one file. Java callers would still see it, so one real type everywhere is better. This override calls nothing on the parameter object; it just returns `ps`, so only the import and the signature change. Callers that do add fields move from `f(...)` to `put(...)`. The thing to check is that the project compiles and that the member-home request still goes out with only the default parameters.